Score levels fetched from the server are validated and stored, but the in-memory copy that score-level lookups use is a separate cache in the listener, so after a successful sync the app can keep using stale or default levels. Accepted levels should become the ones the app actually uses, immediately.

Right now ScoresLevelsRequestListener checks the response with its own validateScoreLevels and, on success, writes the list to preferences under "drivekit-scores-levels" and assigns it to cachedScoreLevels. ScoreLevelsManager, though, holds its own scoreLevels, read once from the same preference key and falling back to defaultScoreLevels() when empty. Nothing tells that object about a successful sync, so it keeps its old value until the process restarts. I want one source of truth. The listener should call ScoreLevelsManager.validateScoreLevels and assign ScoreLevelsManager.scoreLevels directly. That is better than having the manager re-read preferences, because both updates happen together, as the comment says. The preferences call also takes the argument name entity instead of list, so I update that.

Rejected data must still leave both the stored and the in-memory levels untouched. CoreMigration now resets ScoreLevelsManager.scoreLevels to the defaults when it wipes the key, which is why defaultScoreLevels becomes internal. The manager constructs this listener with a no-op ScoresLevelsSyncListener, so onComplete has to tolerate that. A test should pin two cases. After a valid response, ScoreLevelsManager.scoreLevels equals the response and SUCCESS is reported. After an invalid one, for example a score with other than 8 levels, the previous levels stay in place.